In PropertyActivity, every lazy refresh currently goes through reload(), which registers the content observer again each time before requerying the system-message list. The list should still be requeried from page 1 on lazy refresh, but without registering the observer repeatedly. Repeated registrations probably cause duplicate callbacks and extra queries.

Right now onLazyRefresh() calls reload(). According to its own comment, reload() registers the observer again and then requeries from page 1. The delete path in the dialog's onClick only calls ChatDao.deleteSystemMessage(_id) and leaves the list alone, relying on reload() running again, for example through onLazyRefresh(), to refresh it. So every data change triggers a lazy refresh, and that refresh adds another observer registration. Unless reload() unregisters first, which I still need to confirm, registrations pile up and each later change fans out into more callbacks and queries.

By the time onLazyRefresh() fires, the observer is already registered, so that method only needs the requery. I'll have it call queryData(true), which is presumably the page-1 reset that reload() uses. I'm keeping reload() itself for initial setup. I'll also update the delete comment so it names the observer's onLazyRefresh() as what refreshes the list. A test should delete a message several times and check that each change causes exactly one requery from page 1.